Booklets that draw their own header bar have no shared way to talk to the device chrome bridge. Today the JSON utilities only build the JSON-RPC request envelope. Each caller would have to assemble its own bridge messages and set them on the bridge's LIPC target, and handle LIPC failures itself. That makes the titles, menus, button groups and open-book notices inconsistent and error-prone. I want the JSON utilities to be able to send the chrome bridge a title, options, menu entries built from Swing actions, button groups and the current book. A failure to reach the bridge should be logged rather than thrown.

Right now the JSON utility class has a helper that builds a JSON-RPC envelope. It puts "jsonrpc" at "2.0" and uses a fixed "REQUEST_IDENTIFIER" id. There is also a trailing section of alternate names for existing members. Nothing in the class knows about the chrome bridge. A booklet that wants to set its header title or menu has to talk to LIPC directly. Since this class already wraps JSON construction for callers, it is the natural home for the bridge messages.

The bridge protocol looks simple. Each message is a JSON object carrying the caller's "appId". It is serialised with toJSONString and set as a named property ("titleChrome", "chromeOptions", "buttons", "buttonGroups", "book", "menu") on the LIPC target named by the bridge. I'll centralise this in one private sendToBridge. It guards a null LipcSource by logging, and catches LipcException and logs it with the property and bridge names. Chrome updates are cosmetic, so I don't want a flaky bridge to throw into UI code paths. That is why the send is log-and-drop instead of declaring LipcException on every method. A small bridgeMessage helper seeds the "appId".

Menu and button entries come from javax.swing.Action. toMenuEntry reads ACTION_COMMAND_KEY as the id and NAME as the label. It records isEnabled as a Boolean, plus the category and column given. toEntries maps an array to entries with category 0 and the column set to the array index, and it tolerates a null array by producing an empty list. sendButtonGroups takes a raw List whose elements are either an Action[] (a nested array of entries) or a single Action (a lone entry at 0,0). Any other element type would fail the cast, so callers must keep to those two shapes. I'll document that in the method comment. sendBook sends the book's path, or JSON null when the book is null, so the chrome can clear its state.

Some callers reach this class by short names; the trailing alias section exists for that. So I'm adding a few thin forwarders. "a" forwards to sendTitleChrome unchanged. "b" is a title with a back button, empty options and no menu. "m" wraps one action as the options' single-entry "menu". The purpose of those short names is unclear from here, but keeping them as plain delegates means the behaviour lives in one place. I also need a KppChromeButton enum with KPP_BACK so callers can name the back button. The new imports cover Book, LipcException, LipcSource, Iterator, List and Action.

Other code should probably be checked. The bridge target name and the property names must match what the bridge actually listens for, and those need a look on the consuming side. Callers that currently hand-roll LIPC calls could be moved over, but that can follow.

Tests should pin down the JSON shape. toMenuEntry needs to produce exactly id, name, enabled, category and column. toEntries should number columns 0..n-1 and return an empty array for null. sendButtonGroups should nest arrays versus single entries correctly. sendBook should emit null for a null book. With a fake LipcSource, each send should set the expected property on the named target. A null source, and a target that throws LipcException, should both return quietly without propagating.